In VpnClientExample, the buffer that holds the full command line joined with '|' is called `final_`. That name says nothing about what the buffer holds, and it reads like a workaround for the keyword. The buffer should get a descriptive name, and the logging behaviour must stay exactly as it is.

The method that starts the VPN client walks the argument list with two StringBuffers. `current` collects each "--" option with the values that follow it and is emitted through feat.debug. `final_` collects every argument, joined with '|' with no separator before the first one; the `first` flag handles that. `final_` is then passed to feat.info as "Running … in directory …". The trailing underscore is probably only there to dodge the `final` keyword, and it gives a reader no clue what the buffer is for. Naming it `commandLine` matches the nearby comment that calls it the full command line.

This is a pure local rename. The variable is declared, appended to, and read only inside this method, so no other code needs to change. The separator logic, the `first` flag, the feat.info message and the runExternal call all stay the same. I could also switch to StringBuilder or String.join while I'm here, but that would change more than the naming problem calls for, so I'm leaving it alone. There's no new behaviour to test. If a test covers this method at all, the logged "Running a|b|c in directory …" line should come out unchanged.